The validator that is meant to stop a primary care team from having two active PCP positions at once misses some overlaps. It only compares each active PCP interval with the next one in the sorted list, so an overlap with a later, non-adjacent interval goes unreported. Every overlapping pair of active PCP intervals should be caught and reported.

Right now the loop over activePCPIntervalList compares element i only with element i + 1. The list is sorted first; the comparator is probably by interval start. Checking neighbours is not enough, because a long interval can overlap one that is two or more places after it. Take A covering a wide span, B starting later and ending early without touching C, and C starting later still but inside A. A is compared with B and B with C, but A is never compared with C, so that dual PCP is missed.

I'll add an inner loop over j from i + 1 to the end, so every later entry is compared with entry i. The overlap test and the ServiceValidationException built from pos1 and pos2 stay as they are. A sweep that tracks the latest end date would be quicker, but these lists are small and an all-pairs check keeps the exception logic untouched. A test should use three intervals where only the first and third overlap and expect a validation error. The existing adjacent-overlap and no-overlap cases should behave as before.